The stories screen takes its own item type, but a story item from the data layer has no plain way to become one once the caller has picked the picture or video URL and its type. Each caller would have to copy the fields by hand and could map them inconsistently.

The data-layer StoryItem already carries a companion documented as "the caller chooses the media URL and its type; imageUrl, videoUrl and parentId are not copied into the UI item", so that is the intended contract. I still need to check exactly how the existing entry point is shaped. I want a companion function that takes the StoryItem, the chosen url and the StoryItemType as plain arguments, so it reads the same from any caller. I build the screen's item and map id and title directly, description to subtitle, deepLinkUrl to deepLink, deepLinkBtnText to deepLinkText, titleColor directly, and descriptionColor to subtitleColor. The media fields and parentId stay out.

The screen's class is also called StoryItem, nested in StoriesActivity. Because the two names clash, I write the fully qualified name instead of importing it. A test should build a StoryItem and check every mapped field. It should confirm that url and type come from the arguments and not from imageUrl or videoUrl, and it should check that the renamed fields (description, descriptionColor, deepLinkUrl, deepLinkBtnText) land in the right slots.